When a view path is collected, a fragment tag is recorded only if the object attached to the view group is exactly the androidx Fragment class. Real apps almost always use subclasses, so their fragment tags are lost. The tag should be picked up for Fragment and any subclass of it.

In collectViewPath, for each ViewGroup in the parent chain, I look up the object stored under the context's tag key. That object counts as a fragment only when it::class.java equals fragmentClass. An exact class match almost never holds, because apps define their own Fragment subclasses. So fragmentTag ends up null for nearly every real screen, which defeats the point of recording it in Strings. The right check is an instance check, fragmentClass?.isInstance(it) == true. It covers the base class and all subclasses, and it still returns false when fragmentClass is null because the androidx library is missing. That keeps the null result for that case. Non-fragment objects still give null.

The getField(it, "tag") lookup now runs on subclass instances too. It should still find the field if getField walks superclasses. That needs a look, because a lookup that only checks the declared class would fail on a subclass. The comment should describe the new rule. A test should cover three things: a Fragment subclass yields its tag, a plain Fragment still does, and an unrelated tagged object or an absent fragmentClass yields null.